The public export-manager field on VideoFrameProcessor still carries an old "m" member prefix. Its siblings do not: container, metadata, previewScale and listener all use plain names. Callers such as RenderVideoFragmentTest reach into this field directly, so it reads oddly next to them. I'd like it to follow the same naming as the other public fields, with behaviour unchanged.

Right now VideoFrameProcessor declares the public field mExportManager beside container, metadata and previewScale, which carry no prefix. The constructor creates the manager inside a try block and hands it, along with its executor, to a ContainerLoadTask run through CompletableFuture.runAsync. The catch block and close() null-check it and then close it. The prefix is the only inconsistency, and because the field is public it spreads to callers. RenderVideoFragmentTest reads processor.mExportManager.executor to confirm the executor shuts down after close().

I'll rename it to exportManager everywhere in the class and keep the rest as it is: the construction order, the async load on the manager's executor, and the null guard in both the error path and close(). The other option is to hide the field behind a getter. I'm not doing that, because the sibling fields are public and the test reaches through to executor directly. The rename is source-breaking, so every reference elsewhere in the project needs updating, including the test assertion. Other usages probably exist and need a search. The existing test, which asserts that executor.isShutdown() is true after close(), is enough to pin down that behaviour is unchanged.